Two problems in ChannelS. First, when setPromotion marks a package as a promotion, the D1 event names the newly stored promotion id, but it should name the id that was stored before the call. Second, a referrer string with a malformed percent escape throws during decoding and aborts referrer parsing, when it should still be parsed as stored.

Today setPromotion stores promotionId and promotionChannel first and calls setIsPromotionPackage last. Going by the new intent, setIsPromotionPackage emits a D1 event that reads the stored promotion id. By the time that event fires, the id has already been overwritten with the new one, so it names the wrong promotion. Moving setIsPromotionPackage to the front lets it read the prior id. Setting the flag first is an ordering-only change that touches no other callers. Passing the old id into setIsPromotionPackage would also work, but it would change that method's signature. I still need to check that setIsPromotionPackage does not depend on promotionSubc being the new value. A test should assert that the D1 event carries the previous id.

In the referrer parsing, java.net.URLDecoder.decode throws IllegalArgumentException on a bad escape such as a lone "%" or "%zz". Nothing catches it, so the organic medium and source checks never run. I'll catch that exception, log it, and split the undecoded string. Pairs that do not have exactly one "=" are still ignored. Tests should cover a malformed referrer that contains an organic medium or source, and a well-formed encoded referrer whose result stays the same.